The React Native bridge that switches between staging and production base URLs sets the admin flag by assigning a field on SoldadorAdmin directly. Admin state should go through one setter on SoldadorAdmin, so that changing it is handled in one consistent place and the bridge keeps compiling as SoldadorAdmin evolves.

Today, setStagingBaseUrl and setProductionBaseUrl in RnBaseUrl each write SoldadorAdmin.isAdmin directly, true for staging and false for production. Right after that they call SoldadorAdmin.setStagingServer and resolve the promise. The staging flag already goes through a method while the admin flag is a bare field write, which is inconsistent. SoldadorAdmin probably now exposes admin state through setAdmin. That is likely so it can persist or react to the change, and maybe so the field is no longer publicly assignable. I'll switch both call sites to setAdmin(true) and setAdmin(false) and leave the staging call and the promise handling as they are.

Order matters a little. Admin is still set before the staging server, so anything setStagingServer reads about admin state stays correct. If setAdmin can now throw, the existing catch still rejects the promise. Other places that assign isAdmin need a look. A test should check that calling either bridge method leaves the admin and staging flags matching and resolves true.